The vehicle screen in the extensions package cannot be built. It calls helpers in receiver form: status-bar styling, camera and app permission requests, the permission prompt, expiry checks, payload encoding, value encryption, and turning an image URI into base64. Those forms do not exist. They should be available and should behave exactly like the existing helpers, so the screen compiles without changing what it does.

The fragment imports applyStatusBarStyle, askCameraPermission, encodePayload, encryptValue and isNotExpired from the extensions package. Next to the loadImage and isValidPhoneNumber wrappers, the file already has the underlying helpers under other names: setStatusBarColor, requestCameraPermission, isFutureDate, base64EncodeNoPadding, encryptAes, encodeImageToBase64, requestPermissionsWithBroadcast and showPermissionDialog. I would rather not rename those helpers or rewrite the callers, because other code probably still uses the old names. So I add thin one-line extensions that delegate to them, the same way the vehicle date and info helpers are exposed in receiver form. Each wrapper keeps the same nullability. encryptValue takes a String? receiver, and uriToBase64 takes a Uri?.

A Context receiver plus a Uri compiles to the same JVM signature as a top-level uriToBase64(context, uri), if one exists in this file. To rule out a clash I give the extension its own JvmName, as is done for the date helpers. I still need to check whether the other wrappers hit the same problem. Tests should check that each wrapper returns exactly what its delegate returns. Specifically: isNotExpired is true for a future date and false for a past one, encodePayload output has no trailing '=', and encryptValue on null behaves like encryptAes on null.